Error texts and submitted values that contain <, > or & do not come through intact. The code field's error should read "Code: three capitals <A-Z>", and a submitted value such as "red&pink" should be kept as typed, so users see the full hint and their own input.

The submit test currently expects the code field's error as just "Code: three capitals", with the rest of the hint missing. My guess is that the error text in the form definition holds the range as escaped markup, and somewhere between reading the definition and collecting messages everything from the "<" onward is lost or never decoded. Stripping or rewording the hint would hide the symptom but leave any other text with these characters broken. So I want the stored text decoded once when it is read and escaped again only when it is written back out as markup. Whether that also means touching the rendering path still needs a look.

Submitted values have the same risk. A "colors" value like "red&pink" has to stay a literal ampersand in the model, with no entity lookup and no double escaping when it is rendered again. The test should pin three things: the full "Code: three capitals <A-Z>" message in field order, validateValues still returning 6 once the colors parameter is present, and the colors value surviving unchanged.